In PlayerTPManager, the local variable that holds the saga-completion notification text is named formatArcano. The name doesn't describe what the variable holds and makes the notify-player code harder to read. It should get a plain, descriptive name, and the message players see must stay exactly as it is.

When a player finishes a saga, the method builds a chat notification with String.format. It uses the pretty saga name, which falls back to norm when sagaName is null or empty, plus the reward and the new total. It stores the result in a local called formatArcano and then passes it to player.m_213846_ wrapped in Component.m_237113_. The method then returns true. The name formatArcano is unclear to anyone reading the code. It is the only thing I want to change here.

This is a pure rename of one local, to message, and it touches two places: the declaration and the single use. The format string, its arguments and the send call stay byte-for-byte the same, so player-facing output doesn't change. This includes the "+%.1f" and "+%.1fx" formatting described in the nearby comment. The variable is local, so nothing outside the method depends on it. A test, if any, should only check that the sent text is unchanged for a sample saga, reward and total.